The reader and function-adapter classes, such as ErrorListReaderFn, extend an opaque base class `m20.u_2` and call `m20.t_2.g` for null checks. Their parent type and the purpose of that check are unclear. They should use the standard Kotlin runtime lambda base and parameter null-check so the code reads plainly.

Today ErrorListReaderFn extends `u_2` and implements `l_2`. Its `invoke` calls `t_2.g(reader, "reader")` before casting the result of `reader.a(ErrorReaderFn.INSTANCE)` to a `DeleteLikeActionMutation.Error`. The names `u_2` and `t_2.g` say nothing about what they are. From how they are used, one is probably a function-object base and the other a non-null parameter check. I want `kotlin.jvm.internal.Lambda` as the superclass and `Intrinsics.checkNotNullParameter` as the check, because those names state the intent directly. This is a rename of dependencies only, and the parsing logic stays the same.

The same pattern repeats in the sibling adapters, including ErrorReaderFn, DataReaderFn, AssetMapper, and the CreateComment and MyComments readers. They all need the same swap so that none is left on the old base. I still need to confirm that the `super(...)` arity call in each constructor matches what `Lambda` accepts. I also need to check that `checkNotNullParameter` throws the same kind of exception on null that `t_2.g` did. A test should pin down two things: a null reader is still rejected, and a valid reader still yields the mapped Error.